The adapters and fragments use placeholder names such as p0, call1, param1 and names with a trailing 1 for parameters and locals. This makes the code harder to read and review. Give them descriptive names that say what they hold, and keep behaviour exactly as it is.

In the address book adapter, the confirmation dialog for deleting an address wires txtCancel and txtOk with anonymous View.OnClickListener instances. Each onClick takes a parameter named p0. The body never reads it: Cancel dismisses the dialog, and OK dismisses it and then calls deleteAddress with the id at position. The name tells a reader nothing, so I rename it to v, the usual name for a clicked view. Nothing else in this file changes, including the message text.

The same kind of cleanup runs through the other adapters and CategoryFragment. Constructor arguments like refreshCartList1 and addToCart1 take the field's name and are assigned through this., and call1 becomes call. One case needs care. In CategoryFragment's SubCategoryAdapter the constructor assigns refreshItemList without this. today, which writes to the field only because the parameter has a different name. Once the parameter shares the field's name, the assignment must use this., or the field stays null. In PickAdressBookAdapter, the onResponse parameter named call sits in an inner class, so shadowing the new local is legal. A build plus a quick check of these adapter callbacks should confirm nothing moved.